BeaconSystem still refers to the libGDX 2D vector type by an unclear fully qualified name, com.badlogic.gdx.math.l. The rest of the codebase is moving to the readable Vector2 name. That includes SmokeTrailSystem.emitAt, which BeaconSystem calls. This file should use the same name so its signatures line up and the code is easier to read and maintain. Behaviour must not change.

BeaconSystem uses the vector type in two places. spawnBeaconFlash takes a body position typed as com.badlogic.gdx.math.l and forwards it to SmokeTrailSystem.emitAt. processEntity stores the result of body.i() in a local of that same type before the altitude check. Other classes are being switched to Vector2: SmokeTrailSystem.emitAt, UfoCullSystem, PlaneCollisionSystem, the Visual component and the tween accessor. This class has to follow so that the argument type in emitAt still matches. I add an import of com.badlogic.gdx.math.Vector2 and retype both spots. I do not keep the long inline qualified name, because the other systems use a plain import. The field accesses stay untouched, so the filtering where a + 10 <= planeAltitude keeps the beacon, and the single-flash guard, are unchanged.

The texture region parameter still uses com.badlogic.gdx.graphics.g2d.l. I leave it as it is for now rather than guess its readable name. Nothing here should change at runtime, so compiling cleanly against the retyped emitAt is the main check. An existing test, if there is one, that triggers a beacon flash should still pass. It should pin down that a beacon 10 units below the plane starts the flash and one 9 below does not.